Choosing a third-level category in the goods category popup of the all-goods screen is broken. The listener calls a goods loader that the activity does not offer in that form, so the module does not build. Picking a category should reload the goods list for that category and close the popup.

After a third-level pick, CategoryLevel3ClickListener refreshes thirdAdapter and sets goodsAllText to the chosen category name. It stores that category's id in currentClassId and then calls AllGoodsActivity.loadGoodsByFilter as a static method, passing the activity as the first argument. AllGoodsActivity only declares a private instance method loadGoodsByFilter(String, String), so that call has nothing to match. CategoryLevel1ClickListener has the same problem.

I could add a static wrapper on the activity. Widening the instance method to package-private and calling it on the listener's activity reference is simpler. This probably works because the listeners sit in the same package. I do the same for loadClassification. The activity also has a misnamed override, setClickListeners, which should be getNavigationIcon to match the toolbar base class; that needs a look too. A test should pin down that a third-level pick sets currentClassId to the item's id and reloads from page 1 with operationStatusLayout hidden. It should also check that the popup closes.